The journey coordinator built by dependency injection has no way to hear that the user's calendar has changed. It only gets the journey API, journey persistence, the calendar journey coordinator, the events source and the date provider. When calendar entries change, journeys drawn from them can go stale until some other trigger refreshes them. The coordinator should receive a shared "calendar changed" signal, a no-payload Rx relay, when the graph creates it, so it can react promptly and journeys stay in line with the calendar.

Right now ProvidesJourneyUpdateCoordinatorFactory holds five providers: JourneyApi, JourneyPersistence, CalendarJourneyCoordinator, EventsSource and DateProvider, the last stored in settingsProvider. Its get() pulls one value from each provider and passes them to JourneyManagementModule.provideJourneyService in that order. It then runs the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create() only forwards its five arguments to a new factory. Nothing in this path carries a calendar-change signal, so the coordinator cannot subscribe to one.

The cleanest way to get that signal in is to treat it like every other dependency. The module's provideJourneyService gains a parameter of type Relay<Unit> from rxrelay2. The relay carries no payload, only the fact that something changed, which fits Unit. This factory is the glue between the graph and that module method, so it has to follow the new signature. I could have the coordinator build its own relay internally. But then nobody outside could fire it, and the point is that whatever watches the calendar and the coordinator share one instance. Injecting it through a Provider keeps that choice with the graph.

In this file, I add a sixth field, calendarChangeNotifierProvider, typed Provider<Relay<Unit>>. The constructor and create() each take a sixth parameter. The constructor assigns it after settingsProvider, and create() passes it straight through. In get(), I call calendarChangeNotifierProvider.get() inline as the last argument to provideJourneyService, matching the new parameter position. The other five arguments and the null check on the result stay as they are. The comment above that call lists the five parameters in order, so it should mention the relay too or it goes stale.

There are edge cases to watch. The constructor comment says a null provider is rejected with AssertionError when assertions are on, and stored otherwise. The existing providers go through that per-argument check, and I still need to decide whether the new one gets the same treatment to keep that comment true. Each get() calls the relay provider again. So whether the coordinator shares a single relay with the calendar side depends on how Relay<Unit> is bound, probably as a scoped or singleton binding. That binding still needs a look, because an unscoped one would hand the coordinator a relay nobody else emits on.

Other code has to move with this. The module method itself must accept and use the relay. Something in the graph must provide Relay<Unit>, and ideally with a qualifier so an unrelated Unit relay is not injected by accident. Every caller of create() or of this constructor, likely the generated component, must pass the sixth provider or it will not compile. The module file is being touched anyway, with new imports for Relay and kotlin.Unit, so this factory is the matching piece.

A test should check that get() hands provideJourneyService the exact relay instance the provider returns, in the sixth position, with the other five arguments unchanged. It should also check that create() wires the sixth provider through, so a relay given to create() reaches the coordinator. Finally, firing that relay should cause the coordinator to react to the calendar change, which is the behaviour this work is for.